The ad adapters call the shared request queue and implement its rendering callback under inconsistent names. This native banner adapter still uses the old ones, so it no longer lines up with the queue's current API. It should match the naming the other adapters now use, and behaviour must stay the same.

Right now `onAdReady` in this adapter hands itself and the `LoadCallback` to `requestQueue.execute`. The override that fills the banner view, clearing `adView` before it adds the new `NativeAd`, is named `renderAd`. The rest of the ad layer is moving to one vocabulary. The reward video presenter's `onAdReady` now calls `requestWithListener`, and the feed ad's preload path does too. So the queue's listener entry point is probably `requestWithListener` now. The fetcher's delivery callback is probably `deliver`, so the `renderAd` override would no longer match anything in the interface.

I keep the edit to a pure rename. I call `requestWithListener` with the same arguments and rename `renderAd` to `deliver` without touching its body. Keeping old aliases in the queue would only prolong the mix of names. I still need to check that `execute` and `renderAd` have no other callers, and that the fetcher interface declares `deliver` with this exact signature. A compile check, plus a test that `onAdReady` still renders a banner into `adView`, should be enough.